The contacts screen never asks for permission to read contacts. On a device where that permission has not been granted, the list stays empty even after the user allows access. The phone cursor used for loading is also left open. The contacts should appear once access is granted, and the test should cover the permission request and the cursor being closed.

Today the permission check in Contacts asks only for the location-style permissions such as ACCESS_COARSE_LOCATION, and never for READ_CONTACTS. The load in onCreate runs before contacts can be read. When the user later grants access, nothing runs the load again, so the screen stays empty until it is reopened. I will add READ_CONTACTS to the permissions that are requested. In onRequestPermissionsResult, I will look up its index in the permissions array and check the matching entry in grantResults. If it was granted, I hide infoText and start a new LoadContactsTask. I prefer this over reloading on every result, because the other permissions do not affect the list.

The phone cursor in the loading code is never closed. I will close it after the loop that reads it, so it stays readable while the loop runs.

In the test, after the looper idles and the list has one row, I want to pin down two things. First, screen.phoneCursor is closed. Second, the last permission request from the activity includes READ_CONTACTS.